The worker threads that report results to the UI handler send bare numbers (1018, 1019, 1034) as message codes. Anyone reading the thread or writing a handler has to remember what each number means, and a mistyped number would go unnoticed. The threads should report success, failure and pending outcomes through readable, shared names. Each path should still send exactly the same code and payload, so existing handlers keep working.

In the transaction status thread, a 200 with a non-empty list sends 1018 with the list. Every other outcome sends 1019: an empty or null list, a 500 with the error body, any other status mapped through ServiceResponseCodeEnum.valueOf("S" + code), a ServiceCallException, and the IllegalArgumentException raised when valueOf finds no constant. Sibling threads follow the same pattern. Some of them, such as void, refund and transaction details, send 1034 on ServiceCallException, while this thread, SMS/email and EMI send 1019. Since every class already implements PaymentTransactionConstants, I'll use SUCCESS, FAIL and TRANSACTION_PENDING from that interface instead of the literals. I need to confirm those names exist there with the values 1018, 1019 and 1034, and add them if they don't. I'm not defining per-class constants, because the handlers need one shared meaning.

This has to be a pure rename. The ServiceCallException path here stays FAIL. I won't unify it with the threads that report pending, because that would change what handlers see, and that's a separate decision. The handlers that switch on msg.what probably still compare against the raw numbers, so I need to look at them and switch them to the same names. The inline comments that still cite 1019 and 1034 should be checked too, so they don't drift from the names. A test should pin that each path sends the same what value and object as before: the list on success, the "No transaction record found" text, the 500 error message, the mapped enum text, and HOST_RUNTIME_EXCEPTION for an unknown status.